Two test classes each carry their own recursive helper for finding a view of some type inside a view tree. PlayerTest has a TextView-only `label` helper, and BrowseTest has a generic `find`. The wanted outcome is one shared lookup that both tests use, so the duplicated tree-walking code goes away and future tests can reuse it.

Today PlayerTest's private `label` walks the overlay depth first and returns the first TextView. BrowseTest has a package-private generic `find(View, Class<T>)` that does the same walk for any view type, and it uses it to reach the EditText in the play-URL dialog. The two are the same algorithm written twice. The only difference is that `label` is fixed to TextView and carries its early-exit condition in the loop header. TestMedia is already the shared test utility class, so I'll move the generic `find` there as a public static method.

I won't have PlayerTest call `BrowseTest.find`, because that would tie one test class to another. After the move, PlayerTest calls `TestMedia.find(..., TextView.class)` and BrowseTest calls `TestMedia.find(...)`. The `ViewGroup` imports then become unused in both test classes, and TestMedia needs `View` and `ViewGroup` imports instead. The behaviour has to stay the same: depth-first order, the first match wins, and the result is null when nothing matches. The existing assertions on the cannot-play label and on the URL dialog already cover this.